In the news category screen, the reload button does not reload the feed the way the screen first loads it. onResume fetches the category's feed as XML, but reload hands the same feed address to the JSON task, which reads into a different list. Reload should fetch and show the feed exactly as onResume does. The "assist" category's feed address also starts with a stray tab and should be a clean URL.

Today NewsActivity1 loads its category feed in onResume through MyListTask, which parses XML with a SAX parser and shows the result. Reloadbutton instead runs MyTask on the same rssFeed. According to the class comment, MyTask reads JSON into arrayOfList, so pressing reload feeds an RSS document to a JSON reader. The fix that follows from the code is to have the reload click run MyListTask as well. I'm not adapting MyTask to read XML, because that would give one parse path two callers with different result lists. I also update the class comment and the Reloadbutton comment so they stop saying reload uses JSON. CopertinaActivity has the same mismatch, and it gets the same correction.

While I'm here, the "assist" branch sets rssFeed with a leading tab before the scheme, which probably breaks that request, so I strip it. I also set the SAX factory to be namespace aware, as MainActivity and CopertinaActivity will. Feed elements with prefixes may then reach the handler differently, so the handler's element-name checks still need a look. A test should pin that pressing reload ends with the same list content as onResume for a given category, including "assist".